The application-wide list that records which features are checked in the filter panel is exposed under a generic name, getBooleanList/setBooleanList, that says nothing about what it holds. Readers of the branch screens and the filter view must trace the code to learn it means per-feature checked flags. The accessor should be renamed to describe its meaning, with no change in behaviour.

BaseApplication holds one list of Boolean flags. FilterView refills it when the user confirms feature selections and reads it back after loadFeatures. BranchFragment and BranchListFragment pair it index by index with the filter's feature list, but only when the two sizes match. BranchFragment also clears it in standalone mode so the next instance starts with nothing selected. The field, getter and setter are all named after the Boolean type, not the feature-checked states they store, and that hides the coupling to the feature list's order. I'm renaming the field and both accessors to featureCheckedStates, and the setter's loop variable to checked. I'm not changing what they do.

Other designs are possible, such as storing selected FeatureData or a map keyed by feature. But that would change how the index alignment and the size-match guard work, and that is a separate behavioural change. Here the null checks, the size comparisons and the clear() on the live list must stay exactly as they are. Every call site has to be updated. I still need to search the project for any other users of the old names. No new tests are needed beyond making sure everything compiles and the existing selection behaviour holds.